When a new login is refused, the "Erreur identifiant" dialog names the current profile instead of the login the user just typed, and it may fail when no profile exists yet. The dialog should name the attempted login, and a refused login should never be saved.

In DownloadTask, the wrong-credentials branch builds its DiagBox message from this.parent.profActuel.getIdentifiant(). While a new account is being added, profActuel is probably still the previously selected teacher, or nothing at all on a fresh install. So the message tells the user to check someone else's identifier, or it breaks. The login that was actually tried is carried in the request URL, in the segment after "android-". I can recover it with a replaceFirst on this.url instead of relying on profActuel, which the failed attempt has probably not updated. One caveat: the pattern stops at the next "-", so a login containing a hyphen would be cut short. I need to check how the URL is built.

The current test seeds .prof.txt with an "autre" profile, which hides the bad case. I will drop that seed and start with no profiles, then add "test"/"faux". The test should check that the dialog title is "Erreur identifiant", that the second line contains "\"test\"", that profListe stays empty, and that it is still empty after a fresh start, so the rejected login is not persisted.